Our shared `SharingStarted` extension for view-model flows is named `inViewModel`. That reads like a function call and doesn't match how the built-in strategies such as `Eagerly` and `WhileSubscribed` are named. Please rename it to `SharingStarted.InViewModel` and update every usage across the app so naming stays consistent and the build compiles.

Right now this view model builds its article detail state with `stateIn`, using `SharingStarted.inViewModel` as the start strategy, and it imports `inViewModel` from `de.elletec.plus.entities.common`. The definition in that package is being renamed to `InViewModel`, which puts it in PascalCase alongside the kotlinx strategies like `Eagerly` and `Lazily`. After that rename the old import no longer resolves, so this file, and every other view model or fragment that passes the strategy to `stateIn` or `shareIn`, has to be updated.

There is no behaviour change to reason about. The strategy object and `ArticleDetailUiState()` as the initial value stay as they are. Only the import and the reference change. I considered keeping a deprecated `inViewModel` alias so call sites could migrate gradually, but updating them all in one go avoids having two names around. A successful build covers this change, and existing view-model tests should pass unchanged.